The custom edit text renders its decorations wrongly. The left icon is re-tinted and re-attached on every draw, which sets off an endless redraw loop, and its bounds are odd. The clear and show/hide icons lock their position after the first draw, so they stay put after a resize or scroll, and they sit below the field instead of centred in it. The color setters take color resource ids but the icons are tinted with the raw id. Left text also overlaps the typed text. All of these should draw correctly, stay centred, and not loop.

In drawLeftImage, when leftMode is 112, every draw tints leftImage through DrawableUtils.tintDrawable, sets its bounds, and calls setCompoundDrawables. Setting compound drawables invalidates the view, so each draw schedules another one. The bounds are also strange. The top is (bitmap height + getHeight()) / 2 and the bottom is scrollBottom, which does not match the bitmap's own size. My plan is to remember the last tint in a new leftImageColor field. I only redo the tint and reattach when the color changes or when getCompoundDrawables()[0] is no longer leftImage. Because leftImage is reassigned to the tinted result before setCompoundDrawables, the identity check holds on the next draw. The very first draw always passes the check, even while leftImageColor is still 0. The bounds become simply 0, 0, bitmap width, bitmap height.

The clear icon and the hide icon use a "compute if zero" pattern for leftIconX/leftIconY and hideIconX/hideIconY. Once the values are set they never change, so a width change or a scroll leaves the icons stranded. The Y value also starts at scrollBottom, which puts the icon below the bottom padding line rather than inside the field. The cache does not save anything real, since the arithmetic is trivial. So I recompute X every draw from right and computeHideIconX. I base Y on getScrollY() plus half the leftover height, so the icon sits centred in the visible area and follows vertical scrolling. A clear icon that sits next to the hide icon keeps its one-rightIconGap offset.

The color setters are setLeftFocusColor, setLeftObjUnFocusColor, setHideIconCheckedColor and setHideIconUnCheckedColor. Each is annotated @ColorRes, yet each stores the id itself, and the draw code then tints with that id as if it were an ARGB value. I resolve the id with getResources().getColor() inside the setters, so the fields always hold real colors. I could resolve at draw time instead, but that would repeat a lookup on every frame. getColor(int) is deprecated, but it keeps the change minimal. Whether attribute parsing fills these fields from XML as resolved colors still needs a look, so both paths agree.

updatePadding forces left padding to 0. In text mode (leftMode 96) the left text is drawn on top of the input. I set the left padding to leftTextPaint.measureText(leftText) when that mode has non-empty text. For that to work, leftTextPaint must exist whenever updatePadding runs, which is probably possible from the constructor before any later setup. So I initialise both iconPaint and leftTextPaint with ANTI_ALIAS_FLAG right at their declarations. I still need to check whether any init code reassigns these paints or sets leftTextPaint's text size after updatePadding has already run. If it does, the measured width would use the wrong size, and updatePadding should run again once leftTextSize is applied.

Some edge cases remain. If tintDrawable ever returns something that is not a BitmapDrawable, the cast in drawLeftImage fails, just as it does today. An empty leftText gives no extra padding. Toggling focus changes the color whenever the focus and unfocus colors differ, so the tint is redone exactly once per color change.

Tests should pin down several things. The color setters should store the resolved color and not the id. Repeated draws with unchanged focus should not reattach the left drawable, while a focus change should do so once. Both right icons should stay vertically centred after a scroll, and their X should track a new width after a resize. Left padding should equal the measured width of leftText in text mode and be 0 otherwise.